Two menu actions misbehave. Switching anime source is meant to return to a fresh root screen, but it doesn't relaunch Root in a clean new task. The fallback "share app" action sends an intent with no content type, so the share sheet may show no targets. Both should just work.

In MenuAdapter2, changing the source saves preferences, then starts Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. So today the old task is probably not being cleared, and stale screens may stay behind Root. I'll add NEW_TASK rather than reworking navigation, because that keeps the intent's meaning and fixes it.

The share fallback, in the catch block, builds an ACTION_SEND with subject and text but no MIME type. The chooser likely can't match apps without one, so I'll set "text/plain" to fit the text extras. The same two problems are in MenuAdapter, MenuAdapter3 and SettingsAdapter, so I'll fix them together. To test, I'll check that the relaunch intent carries all three flags and the fallback share intent has type text/plain.